The logging calls in HttpRequest pass bare integers such as 2 and 5 as the log level to AdLogger.log. These numbers are opaque to anyone reading the code, and it is easy to pick the wrong one. The levels should be written so they read as Android log priorities, with no change to what gets logged. The same cleanup should apply across the SDK's other AdLogger calls.

In HttpRequest, AdLogger.log gets its priority as a raw integer. The POST parameter dump uses 2. The non-200 response-code message and the exception handler both use 5. The numbers happen to match Android's android.util.Log priorities: 2 is VERBOSE and 5 is WARN. Nothing in the code says so, though. The same habit is spread through ServerApi, AdvertisingIdClient2 and RetryingSender, which also use 3 and 4. I want to replace each number with the matching Log constant: VERBOSE for 2, DEBUG for 3, INFO for 4 and WARN for 5. The values stay the same, so behaviour does not change.

Adding my own level enum would mean changing AdLogger's signature. Android's constants already fit the int parameter. HttpRequest needs android.util.Log imported if it is not already. AdvertisingIdClient2 needs the same import added. ServerApi and RetryingSender probably already have it, since ServerApi calls Log.e, but RetryingSender's imports still need a check.

A test only has to confirm that the same messages still come out at the same priorities.